The alarm add/edit screen uses a bare 1 to mean "alarm is on", both when it creates a new alarm and when it decides whether to reschedule an edited one. That meaning is easy to misread or get out of sync with the rest of the code. The screen should state the on-state by name instead.

Right now AlarmAddActivity creates a new AlarmInfo with setState(1). On the edit path it reschedules only when getState() == 1: it cancels the existing registration through mAlarmRegisterManager and sets it again with temp_hour and temp_min. Any other state is saved but not rescheduled. Nothing says that 1 means "on". The same cleanup is happening elsewhere, where request codes and gender values are moving into AppConstants. I'd rather put the alarm state on AlarmInfo itself as a STATE_ON constant. It describes that model's field, not app-wide configuration, and probably needs to be added there if it doesn't exist yet.

The value has to stay 1 so stored alarms keep behaving the same. Other places that compare alarm state, such as list toggles or the receiver, probably still use a literal and need a look. A test should check two things: a newly created alarm has state STATE_ON, and editing an alarm that is off updates it without calling setAlarm.